Requesting an API signing key can get permanently stuck. If the key-exchange Retrofit is null, or setting up or enqueuing the first key-exchange request throws, the error is only logged: the caller is never told it failed, and the "getting key" state is never cleared. Every later attempt is then rejected with "authApiSign isGettingKey". Two near-simultaneous calls can also both start an exchange. These failures should be reported and allow retries, and only one exchange should run at a time.

Right now apiSignSecure reads isGettingKey with get() and sets it with set(true) in a separate step. Two threads can both read false and both start a key exchange. A single compareAndSet(false, true) closes that gap. The caller still gets the same log and onApiSignFailed("authApiSign isGettingKey") when it loses. The bigger problem is the early exit paths. When keyExchangeRetrofit is null, the else branch only logs. When the code inside the try throws, the catch only logs through OkHttpLog. In both cases the flag stays true and apiSignBaseHandler never hears back, so the module stays locked until the process restarts.

I don't want a try/finally that always clears the flag. After a successful enqueue the flag has to stay set while the request is in flight. Clearing it is probably the job of the key-exchange handlers when they finish, which I still need to check. So I reset the flag only on the two paths where no request was started. I reset it before calling onApiSignFailed, so a retry made from inside the callback isn't rejected. The handler is nullable, so I keep the ?. call.

Tests should cover these cases:
- A null Retrofit gives a failure callback, and the next call is accepted.
- An exception thrown inside the try gives a failure callback and leaves the flag cleared.
- Of two concurrent calls, exactly one proceeds.